Tapping a tag in the preview pager opens the wrong list. It loads videos through the category call and starts the list screen in category mode, so a tag behaves like a category instead of showing its own videos. Tag taps here should work the same way they do in the search screen. Separately, whoever fills or empties the list that the pager reads from has no clear way to make the pager refresh.

Today the tag click handler in PreviewPagerAdapter shows loadingDialog and calls ApiClient.getCategoryVideos with tag.id and an empty key. On success it loads the JSON into ItemManager and calls VideoListActivity.startCategory with tag.tag and tag.id. So a tag gets handed to the category endpoint and the category list mode. The search screen is moving to ApiClient.queryWallpaper plus VideoListActivity.startTag for the same action. I'm matching that here so both entry points fetch and open tags the same way. I'm leaving the dismiss-on-success and failure handling as it is.

I'm also adding a public prepare() that just calls notifyDataSetChanged. The adapter holds a reference to the caller's list, so it needs a documented hook to call after that list is filled or emptied. Callers still need a look to make sure they call it. A test should check that a tag tap hits queryWallpaper and opens VideoListActivity in tag mode, and that prepare() refreshes the pages.